When a rounded panel switches to a different corner mode at runtime, for example from all corners rounded to only the left side rounded, it keeps drawing the old shape. The clip is only refreshed when the panel's size or radius changes, so a mode change alone has no visible effect until something else forces a rebuild. Changing the mode on an existing panel should take effect on its next draw. The test for this should redraw the same panel after the switch, not a fresh one.

RoundRectLayout caches its clip path. updateClipPath rebuilds it only when getWidth(), getHeight() or cornerRadius differ from lastWidth, lastHeight and lastRadius. roundMode is read inside the rebuild (the switch on it), but it is not part of the check. So after setRoundMode on a panel that has already drawn once, the old path is reused and the new corners never appear. I'll add a lastMode field next to the other cached values, compare it in the same condition, and store it when rebuilding. The other option is to reset the cache inside setRoundMode. Keeping every input to the path in one comparison keeps the caching rule in one place, and it works however the mode gets changed. The first draw still rebuilds, because the existing comment says init sets a nonzero radius while the cached radius starts at 0.

The current test in TapTapTest hides this bug. Its draw helper builds a new RoundRectLayout on every call, so each bitmap comes from a fresh cache. I'll move the construction, background colour, measure and layout into roundRectLayoutClipsItsCorners. The helper will take the layout plus a mode and only set the mode and render.

The test should draw one panel with ALL, then the same panel with LEFT. After the switch, the top-right pixel (199, 0) must be red and the left corners (0, 0) and (0, 99) transparent. Against the old caching, the second bitmap would still clip the right-hand corners, so the test pins down exactly the stale-path case.